The recruiter registration steps call shared components such as the step progress indicator, colleague row and send-confirmation dialog. These call sites use parameter names that no longer match those components' signatures, so the screens do not compile. The colleague-assist step needs to use the current parameter names, with behaviour unchanged, so registration builds again.

ColleagueAssistStep passes currentIndex and containerWidth to RegisterAuthStepProgress. It passes colleague, remainZero and onSendClick to ColleagueRow, and target and onCancel to ColleagueSendConfirmDialog. The shared register-auth components are being reworked across files. EmploymentCertStep, for example, moves to step and labels for the progress indicator, and to new names on the upload box, tips and bottom area. The old keywords here will stop resolving. I am renaming the arguments to step and lineWidth, to member, sent and onSend, and to member and onDismiss, and keeping every value as it is.

Passing remainZero into a parameter called sent reads oddly. ColleagueRow's definition still needs a look to confirm that sent is the flag for the disabled state and not a per-colleague "already sent" marker. The behaviour should stay the same: only an exact zero count disables sending, a null count leaves it enabled, tapping only records the target, and confirming or dismissing resets it to null. I am adding no new logic, so compiling the screen and checking it against the component signatures is the main check. A UI test could still confirm that the dialog closes on both confirm and dismiss.